The day picker setup and click handling in PopularityActivity are hard to follow. Seven local RadioButton variables just alias the existing popularityDays fields. The click handler computes its offset in variables named dayD and dayF and then copies the result into a further intDay. A comment about the previous-month wraparound is misleading. Rewarded ad loading builds its request in two steps for no reason. I want this code renamed and simplified so that what each value means is obvious, with no change to which day is shown or which statistics are requested.

The view setup creates selectDaysSe1 through selectDaysSe7 as final locals that point at popularityDays1 through popularityDays6 and popularityToday. They are used only to set labels in the same method. There is no lambda capture that needs a final local, since the setText calls sit directly in the method body. The fields can be used directly, which removes a layer of aliases whose names give no hint of which button they are.

Nearby, dayD holds the current day of the month minus cal's day of the month. It is compared with zero to decide whether the last button reads "today". I will call it dayDifference. That name also stops it clashing in spirit with the unrelated dayD in the click listener.

In the listener, dayD is the current day from DialogUtils.getCurrentDay(), so I will call it today. dayF is how far back the tapped day lies, so it becomes daysAgo. The extra copy into intDay serves no purpose, so daysAgo goes straight to DialogUtils.showStatisticsForDay. The logic stays as it is: daysAgo is today minus the parsed day, which is the button text or, for the today button, the current date's day. If the result is negative, meaning the tapped day belongs to the previous month, dayBefore(today) is added. The current comment says "dayD days ago was that month's last day", which is easy to misread. I will reword it to say we add the previous month's length, which is the day of the month `today` days ago. That matches what dayBefore(today) returns, assuming dayBefore gives the day of month n days back. I should still check that helper before trusting the wording.

In loadRewardedAd, the builder is held in a local only to call build() on the next line. Chaining new AdRequest.Builder().build() gives the same request. AdsInitializer.initialize() and everything after it stay in place.

Edge cases worth guarding in a test all involve month boundaries. On the first of a month, every earlier button shows a day from the previous month. Tapping one must give daysAgo equal to the real distance in days, for example 1 for the last day of the previous month. Mid-month, tapping the "today" button must give 0. Checking that the six labels still match dayBefore(6) down to dayBefore(1) would catch a misplaced field after the alias removal. Nothing outside this method needs to change, because every renamed identifier is local.